The test driver cannot reach screens whose content lives in a web view. Under Robolectric a web view runs no script, so a test can neither see which page a screen loaded nor act as the page would when it calls into the app through its JavaScript bridge. That leaves the poster page, the feed's activity page and the links from those pages into goods detail, cart and category lists untested. Tests need to read the loaded address, reach the bridge object a page would see, and call its methods. The screen dump should also show web content.

Today AppDriver can tap views, read texts and dump the front screen through screen(), which walks the decor view and lists the texts. A WebView gives up no texts, and under Robolectric it runs no script, so nothing a page would do ever happens. The shadow of a WebView does keep the last loaded URL and the JavaScript interfaces added under each name. That is enough to check which page a screen loaded and to call the bridge directly.

I'll collect the shown WebViews under the front activity's decor view with the existing collect helper, keeping only views that pass isShown() so hidden ones don't count. The bridge lookup searches those views by interface name and throws with the screen's class name if none has it. webUrl returns the first web view's last loaded URL, or null when there is none. The js helper finds a public method with one String parameter by reflection, invokes it and then settles, so activities it starts or toasts it shows are visible. Without the settle a test would have to settle on its own. I'll unwrap InvocationTargetException so a failing bridge reports its real cause. Tests that want the typed object, such as WebViewActivity.JsInterface, can cast what bridge returns.

screen() also gets one "[web]" line per shown web view, giving that view's URL. Tests should pin down the poster URL with and without a store id, the GIF page's URL, and the routes that goNormalWebActivity triggers: the goods-detail extras, the login prompt for a logged-out user, and the stock toast.